Several shared helpers in CommonHelpers have names that do not say what they take or do. FirmwareInfo.toString, for one, calls a helper whose name hides the string, char, string order it takes. Callers should read clearly, with each helper named after its argument shape. The debug text must not change.

FirmwareInfo.toString builds its text with newBuilderWithString and then calls CommonHelpers.appendCharString twice, each time passing the builder, a field value, the quote char and the next label. The name says nothing about the leading string argument, so the call reads oddly. I'll rename it to appendStringCharString, which follows the argument order. It is one step in a wider renaming of CommonHelpers: postEvent becomes postMessageEvent, logThrowable becomes logThrowableToBuilder, format becomes formatAndCheck, scaleMatrix becomes createScaleMatrix, and appendToString becomes appendIntStringReturn. newStringBuilder probably does the same job as newBuilderWithString, so those callers move to the one name.

I could inline plain builder.append calls here instead. I won't, because many classes share these helpers and a rename keeps every call site consistent. Every caller of the old names has to move over in the same change, or the build breaks. The helper bodies should move over unchanged. A test should pin the exact FirmwareInfo.toString output for sample values, including the quotes around braceletTypeName, version and protocolVersion and the closing brace. It should also cover a null version, so the output stays the same as before.